Every test that waits on the backend's request log has to carry its own private wrapper around Host.backendLog(). The wrapper exists only to turn a checked IOException into an unchecked one so the call can sit inside a runUntil condition. This same boilerplate is copied across many test classes. Tests should be able to call Host.backendLog() directly, including inside lambdas, with no per-class helper.

Today Host.backendLog() declares IOException. That is why LogoffFirstActivityTest has a private log() that catches it and rethrows it as IllegalStateException. RelxiActivityTest, CommentListActivityTest and others have a near-identical backendLog() that rethrows UncheckedIOException. The helpers differ in name and in the exception they rethrow, and the backendLog() ones carry a doc comment that says why they exist: runUntil conditions cannot throw checked exceptions. The root cause is the checked signature on Host, so I will change Host.backendLog() to throw unchecked itself instead of fixing each test. The Host side still needs a look to decide which unchecked exception it wraps with. Tests that call it outside lambdas already declare or propagate the exception, so they keep compiling whichever exception it picks.

With that done, each test's runUntil lambda and substring lookup can call Host.backendLog() directly. The private helpers go away, and so do the now-unused java.io.IOException and UncheckedIOException imports. Any `throws IOException` clauses left on test methods stay legal Java. No new test is needed. The existing assertions on log contents, such as the phone and biz_type parameters in the verification-code request, still pin the behaviour once every test compiles and passes.